The share button on a film's detail page never works from the shipped settings. The share texts per language are a JSON object in vc_config.json, but loading the config turns every value into a string. The share texts should reach the share feature intact, so the button shows, its dialog opens, and a target gets the film's text.

Right now BootStartUp walks the parsed config map and stores every entry in ConfigCenterWrapper as String.valueOf(value). That is fine for plain strings. A nested JSON object such as the per-language share texts, though, gets flattened into its toString form. Whatever reads that item probably expects a HashMap, so it finds a string and treats sharing as unconfigured. I keep the string path for everything else. When the value is a Map, I copy it into a new HashMap, which is the type the item takes. I copy rather than pass the parsed map through because the parser's map type may not be a HashMap. Nested values inside stay as parsed. I also update the CONFIG_FILE comment to say values can be objects.

A Robolectric test should copy the shipped vc_config.json into the external config folder, pointed at the test server. It then opens a film's detail page, taps share, checks the dialog is showing, picks Twitter, and asserts the started intent's text query parameter. Alongside this, the Vod type being set and the subscribe service lookup in TopPayVideoView change too.